The view utility classes have piled up many alias methods that do the same thing under different names. Examples are several ways to set text, set visibility, set enabled state or read styled attributes. Callers pick names at random, which makes the API hard to learn and review. I want one canonical name per operation, with every caller using it.

In this button class, the enabled-state refresh calls ViewUtils.setEnabledState on the label, the left image and the right image. The text colour setup calls ViewUtils.colorStateList. Both are among the redundant names being consolidated. Elsewhere, setEnabledAll, obtainStyledArray and getStyledAttributes are collapsing onto setEnabled and obtainStyledAttributes. Many text and visibility aliases in ViewUtils, such as setShown, showIf and setTextRes, are simply removed. Once those aliases go, this file no longer compiles unless it moves to the canonical names. So I switch it to ViewUtils.setEnabled and ViewUtils.getColorStateList. Nothing about behaviour should change.

Keeping the aliases as deprecated forwards would be gentler, but it leaves exactly the clutter this cleanup is meant to remove. I still need to confirm that setEnabled accepts the varargs form used here, and that getColorStateList takes the same (Context, int) arguments. Every other caller of the removed names across the project also has to move over. A full build is the real test. A small check could confirm that disabling the button still disables all three child views.